The method in GameModeSwitcher that builds and shows the game picker dialog uses local names that say little or mislead. The inflated layout is called candy_inflate, a second reference to the fragment's dialog is just selectGameDialog2, and inside each listener callback the outer switcher is called gameModeChange, which is not the class's name. Readers have to trace each variable to learn what it holds. I want these locals to have clear names that describe their role. Behaviour must stay exactly the same. This is a readability cleanup before further work in this method.

The method creates a SelectGameDialog on the fragment and gives it a fresh AlertDialog. It inflates layout 2131427411 into a view and sets that view on the dialog. It then attaches six click listeners to buttons in that view: the Cn, Uwo and CnHd listener classes, each created once with index 0 and once with index 1. Next it reads the fragment's selectGameDialog again into selectGameDialog2 and installs an anonymous ChooseGameListener. It shows the AlertDialog and then adjusts the window's gravity, offsets and size from the display metrics. Each of the CN_HD, UWO and CN callbacks dismisses the dialog, stores GameModeSwitcher.this in a local called gameModeChange, and sets the fragment's gameVersion and status. It then calls FragmentMain.launchConfigParameter.

Nothing here misbehaves. The problem is only that the names get in the way. candy_inflate says nothing about what the view is. selectGameDialog2 suggests a second dialog object, but it is the same field read a second time. gameModeChange does not match the enclosing class, so a reader is left wondering whether it is a different type. I plan to rename these to pickerView, gamePicker and modeSwitcher. That way the names say what each local holds: the inflated picker layout, the fragment's picker dialog, and the outer switcher.

The code suggests one bigger step: merging selectGameDialog and selectGameDialog2, since both come from this.fragment.selectGameDialog and nothing in between reassigns that field. I am keeping this a pure rename instead. The later uses, gamePicker.listener, gamePicker.dialog and gamePicker.activity, would all have to switch to the first local. Folding that into a naming cleanup makes the change harder to review for "no behaviour change". It can be done on its own afterwards if wanted. I also considered dropping the modeSwitcher local and writing GameModeSwitcher.this.fragment directly. That would be a larger edit in three places, for little gain.

The edge case I have to watch is that renaming must not alter what any expression refers to. In each callback, launchConfigParameter receives modeSwitcher.status, the switcher's own status field. It does not receive modeSwitcher.fragment.status, the package name just assigned. The existing comment already points out this distinction. After the rename the argument must still read the switcher's field exactly as before, so I keep it untouched and do not quietly "fix" it inside a rename. Whether it is correct is a separate question for its owner. I also need to confirm that the new names do not shadow fields or other locals in scope. pickerView, gamePicker and modeSwitcher should not collide with anything in this method or the anonymous class, but I will check the class fields before settling on them.

Nothing else has to change. These are all method locals, so no caller, layout or other class can refer to them. The comments in the method describe behaviour, not variable names, so they stay valid as written. The resource IDs, the strings "PUBG-HD", "PUBG国际服" and "PUBG国服", the package names, gravity 17 and the 1.19 and 1.66 divisors are all left exactly as they are.

A test for this should show that behaviour is identical. Opening the picker should still wire all six buttons to the dialog through listeners with the same index values. Choosing CN_HD, UWO or CN should still dismiss the dialog, set gameVersion and status on the fragment to the same values, and pass the switcher's status and the same version string to launchConfigParameter. The window should still get centre gravity and a width and height computed by truncating the screen size divided by 1.19 and 1.66.